The recruitment list on the home screen loads its first page and further pages from the job search endpoint over plain HTTP. The list should be fetched over HTTPS so that the job data travels encrypted, consistent with the rest of the app's API traffic.

In HomeRecruitmentFragment, both the initial load in process() and the load-more path build the SearchRecruitmentList address as an http:// literal, assign it to url, and hand it to HttpUtils with the paging parameters. The load-more path raises page before the request so that the parameter names the page being fetched. Only the scheme needs to change. I could lift the address into a shared constant so the two methods can't drift apart, but the two literals are already identical. Keeping the edit to the scheme touches nothing else, and consolidating can happen later.

Other screens probably hardcode the same host with http, so they need a look too, along with any network security configuration that might block cleartext or need the host listed. A check should confirm that both the first load and a load-more request go out over https, with the page parameter still advancing as before.